When a cart quantity update comes back with a response that is not a full cart, for example because stock is limited, the app treats it as a failure or ignores it. The user should see the server's message, such as "Only 1 of Pixelion Home Station available.", and the quantity should stay correct.

In ServicesMethodsManager, a response expected as a CartModel or CouponCodeModel is first parsed into a CartModel. If that parse fails, the code falls back to StatusModel. A cart update endpoint can probably return a different shape: a result that reports the outcome of the update, possibly with a message and the adjusted quantity, but not a complete cart. That shape fails the CartModel parse and is then treated only as a status, or not handled at all. The cart screen never gets what it needs to show "Only 1 of … available." or to keep the quantity field at 1.

I'll put a second parse attempt into a new CartUpdatedModel between the CartModel attempt and the StatusModel fallback, and pass it to OnSuccessFromServer. Keeping CartModel first means full cart payloads behave as before. The order matters. If the two shapes overlap, the CartModel parse must reject the update payload, and that still needs a check. The cart activity's OnSuccessFromServer must also handle the new type, showing the message and refreshing the row. The test should pin down that tapping plus on a stock-limited item shows the message and the quantity stays "1".